The tree view layout no longer compiles now that tree layouts are built around `TreeNode` instead of `TreeFigure`. In `paintLines`, the check for whether a folder is being edited fails to build. The project needs to compile again without changing how connector lines are painted.

`paintLines` decides `editingFolder` by testing whether `this.owner` is an `AbstractFolderEditPart`, then reads highlight state through `owner.getOwnerView()` and picks colours from the current `ContrastMode`. The build breaks for two reasons. First, `AbstractFolderEditPart` is not imported. Second, the static type of `owner` and the edit-part class are probably unrelated classes, and Java rejects an `instanceof` between types that cannot be converted to each other. `TreeLayout` is moving to `TreeNode` with `getChildrenFigure()` and `getOwnerView()`, so the owner type here probably follows that move.

The smallest fix that compiles is to import the class and widen `owner` to `Object` before the test. I am not redesigning the folder detection as part of this. If the two types really are unrelated classes, though, the test can never be true. That needs a follow-up look: `editingFolder` should probably come from the owner view or edit part instead. A test should check that `paintLines` runs in both `ContrastMode` settings, and that folder styling actually appears when a folder is being edited.